Importing a supplier charge sheet through mss.work.supsetchargehead.importexcel can leave the wrong tax on the saved supsetchargedet line, reportedly the whole fee amount. Tax should be amount × rate / (1 + rate), and the import test should catch any regression.

Today the import test uploads a single line of 100 under bill module T713 and only checks the returncode and that feeamount on dbusrpub.supsetchargedet equals 100. Nothing looks at tax, so a line whose tax equals the whole amount passes unnoticed. Tax is meant to be amount × rate / (1 + rate). The rate comes from v_codecharge, which gives every charge a rate of 0, so the correct tax for this line is 0. If the import instead falls back to copying the amount, or computes tax without the rate, the value will be 100. The place where the import's tax is actually worked out, probably in its configuration or SQL rather than in Java, still needs a look before I change it.

For the test, I read feeamount and tax from the same row in one query, using the row helper that probably already exists in this class, rather than running two queryForObject calls. I keep the 100 check on feeamount and assert tax is 0 within 0.001. Zero rate is the right value to pin here, because it clearly separates the correct 0 from the wrong 100. A nonzero rate would need its own charge setup. I add a short comment giving the formula so the expected 0 is not mistaken for "tax ignored".